In delStatisticsData, the return value sits in a local called "success" that actually holds a row count, or -1 when the delete throws. The misleading name invites callers and maintainers to treat it as a boolean. The name should reflect what the value means, with behaviour unchanged.

Right now delStatisticsData starts a local int at -1, builds a DeleteBuilder that matches rows on both userId and usertype, and assigns the result of delete() to that variable. If a SQLException is thrown it prints the stack trace and returns -1. Otherwise it returns the number of rows removed, where 0 means nothing matched. The comment already explains the -1 and 0 outcomes, but the variable is named "success", which suggests a flag. The name is what misleads a reader, not the logic.

I will rename the local to "deleted" and leave the initial -1, the query, the catch and the return exactly as they are. Changing the return type to boolean would lose the useful difference between -1 and 0, so I am not doing that. This fits a wider naming cleanup in the project, such as Result's isSucced becoming isSucceeded. Those renames touch public methods, so callers probably need updating and should be checked. This one is purely local, so no caller changes. An existing test of the -1, 0 and positive returns, if there is one, should still pass.